Model download and update handling is broken in several places. The model site setting keeps a trailing slash, so the built URLs end up with a double slash. The SHA-256 of a downloaded file comes out as an empty string, so every downloaded model fails verification and is deleted. A manifest that starts with a byte-order mark fails to parse. An installed update never gets its activation marker, because the file is written with an empty name. Downloads need to verify correctly and updates need to activate. A model whose manifest gives no hash should be accepted on its size alone.

Several calls in this file pass empty arguments. sitomodellifnz calls trimEnd with an empty char array, so it strips nothing, and a configured site ending in '/' turns into "…//modelli/nome" inside urlsitofnz. shafilefnz formats each digest byte with an empty format string, which returns "", so the joined hex is always empty. modellovalidofnz then compares that empty string to m.sha256, and the check fails for any real hash. The manifest text goes through trimStart with no characters, so a leading U+FEFF reaches JSONObject. After an update is installed, File(cartellaAggiornato, "") points at the directory itself, so writeText cannot create the marker.

The fixes are the obvious ones. trimEnd('/') cleans the site, and the settings screen applies the same trim when the user saves the site. "%02x" gives zero-padded lowercase hex per byte, and the comparison already ignores case. Trimming '\uFEFF' matches what the backup import does. The marker file is named usa.flag. Whatever checks for the pending update at startup probably looks for that name, and I still need to confirm that. In modellovalidofnz I keep the size check as it is and treat an empty m.sha256 as "no hash given". That lets manifests without hashes work. I prefer this to skipping verification altogether.

Tests should cover a few cases. shafilefnz of a known input should equal the standard SHA-256 hex, 64 lowercase characters. A site set to "https://x/" should yield "https://x/modelli/a". A manifest prefixed with a BOM should parse. modellovalidofnz should be true with an empty hash and a matching size, and false when the size differs. After an update, the aggiornato directory should contain the flag file.